When the stored card list is shorter than the current set of card names (for example after new cards are introduced) or cannot be read, the card screen ends up stored unsorted and its shown list is not refreshed. These cases should behave exactly like a full-length stored list.

Today, `loadCards` handles a short stored list by padding `tempCards` with the missing names from `MonitorFragment.CARD_NAMES`, all marked shown. It writes that list straight to `PreferenceManager.setMyCardDataList` and then assigns `this.cards`. If that fails, it falls back to `initDefaultCards`, which also writes directly to preferences. Only the full-length branch goes through `saveCards`. Per the comment, `saveCards` re-sorts with shown cards first and refreshes the shown list. So the padded and default paths skip the sort and leave the shown list stale, which is probably why new cards appear in the wrong place or not at all.

The fix is to route both paths through `saveCards` rather than copying its sorting and refreshing into each branch. I make `initDefaultCards` call `saveCards`, and I call `saveCards` once after the try/catch in the short-list branch. On the exception path this runs `saveCards` twice, once inside `initDefaultCards` and once after the catch. That should be harmless if `saveCards` is idempotent, which is worth confirming. A test should cover two cases. First, a stored list with hidden entries that is shorter than `CARD_NAMES` should load with shown cards first, and the new cards should appear in the shown list. Second, an unreadable stored list should yield all defaults, all shown.